When a user taps a business photo in the photos list and it opens in the zoom screen, ZoomActivity gets an empty business id. MenuPhotosAdapter already passes its business id. The zoom screen should know which business a photo belongs to, so photo-level actions there behave the same whatever list they are opened from.

Today PhotosAdapter takes only a context, the image list and an isAdmin string. Its click handler calls ZoomActivity.start with the image URL, a hard-coded empty string in the business-id slot, the image id, and isAdmin. The comment there even notes that MenuPhotosAdapter passes a real businessId in that position. The adapter has no business id to pass because nobody gives it one. The fix is to take businessId as a constructor argument next to isAdmin, unused by the adapter itself, and forward it. I also update the class doc to say both values go straight to ZoomActivity. The !! on image_url and img_id stays as it is.

Every caller has to change. RestaurantActivity already builds MenuPhotosAdapter with businessId.toString(), so it can pass the same value here. OrganizationDetails needs its businessId, and its !! will throw if that is null. The header-image zoom calls in RestaurantActivity and MosqueActivity also pass "" and should get businessId. A test should check that tapping a photo starts ZoomActivity with the adapter's businessId.